After switching weapons with '#', the player can no longer walk or turn properly. On this host, releasing '#' is reported as releasing '3', and later '#' presses arrive only as repeats. Every '#' press should switch weapon once, leaving movement and turning working normally.

Today keyPressed sets the key's bit in both keysHeld and keysPressed, and keyReleased is expected to clear it. Because the host reports the release of '#' as that of '3', the KEY_WEAPON bit in keysHeld is never cleared. It probably blocks walking and turning, since those break after a weapon switch. The next '#' press comes through keyRepeated, which GameWorld does not handle, so the second switch is lost as well.

I could try to clear the weapon bit when '3' is released, but that ties a real key to the host's mix-up. Instead I treat the weapon key as a one-frame press: after player.update() and tick3() in the world update, I clear KEY_WEAPON from keysHeld. In keyRepeated I pass only the weapon key on to keyPressed. Other keys already stay held, so their repeats are left alone. Anything that reads the weapon bit as held across several frames would change, and I still need to check for that. The test should press '#', and later repeat it, then release '3'. It should confirm that stats[5] moves to weapon 1 and then weapon 2, that holding RIGHT moves the player at least a TILE, and that LEFT sets flags bit 0.